The video list adapter loads each thumbnail through Glide calls named with unclear one- and two-letter methods (t, q, S, h, r0). Readers cannot tell what the code does, and it won't match Glide's public API. Make the loading readable while keeping the same behaviour.

Right now convert() in VideoAdapter calls Glide.t(context).q(...).S(...).h(...).r0(...) on each item's image. It uses R.mipmap.aa_tu_4 for the two middle calls and targets the ig_file_image view. Going by how the same letters appear next to readable names in the other adapters, t is with, q is load, S is placeholder, h is error and r0 is into. So I can swap in those names one for one without changing what the call does. Adding a RequestOptions object or a shared helper would be cleaner, but it's more than a rename needs, so I'll keep the inline chain.

TemplateAdapter and CourseVideoAdapter get the same treatment in the same pass. The same goes for their short-named imports, such as y becoming RoundedCorners and j.a becoming DiskCacheStrategy.ALL. Other Glide call sites across the project probably still need checking. A test should confirm the project compiles against real Glide and that thumbnails still show aa_tu_4 while loading and on failure.